On the quick-call list, swiping a row open reveals a red Delete action, but nothing checks that its white label can actually be read against that red. A label with too little contrast is hard to read for people with low vision. The delete action's text should meet a 4.5:1 contrast ratio against its background, and a test should keep it that way.

The QuickCallActivityTest already opens a row's right menu with smoothOpenRightMenu, idles the looper, finds the swipe_right menu and checks that the second child's first child reads the delete string. Then it clicks it and confirms through btn_pos. That confirms the wording but says nothing about legibility. The red background and the white text colour are probably set where the menu item is built, and the red may need darkening to pass. That code still needs a look.

In the test I keep the delete TextView in a local so I can assert both its text and its colour. I read the background of the menu's second child as a ColorDrawable and compare it with getCurrentTextColor using androidx ColorUtils.calculateContrast, requiring at least 4.5. That is the normal-text threshold. The cast assumes the background really is a ColorDrawable; if the menu uses some other drawable, the test fails loudly rather than passing silently. The click and the dialog confirmation stay as they are.